The chat screen now fetches its first page of letters off the UI thread. Tests that open a conversation through the shared helper may read the talk list before that page arrives and see an empty or missing list. Opening a chat in tests should hand back a screen whose first page is already shown, so checks on it stay reliable.

The `chat(id, name, circleOrLetter)` helper in LetterScreens starts `SixinsentAct` with the intent the inbox builds and returns the controller right away. That used to be enough, because the activity loaded `getdata(1)` and set its adapter during creation. Now the load runs on a background thread and posts back with `runOnUiThread`. The adapter on the talk list, `R.id.sixinsent_list`, can therefore still be absent when a test first looks. Every test that opens a chat this way would have to wait on its own, and some would only fail now and then.

I'll make the helper find the `ListView` and `waitFor(() -> rows(talk) != null)` before it returns the controller. Waiting on the adapter existing is better than waiting on a row count, because a conversation can rightly have no letters. `waitFor` probably throws `InterruptedException`, so the helper now declares it, and its callers may need to declare it too. Chats reached another way, such as through `next(pick, SixinsentAct.class)`, don't go through this helper, so those tests still wait themselves. A test should check that a freshly opened chat already shows its first page.